Robolectric tests that share a test process break once a picture goes through the FileProvider (for example a camera capture). Each test gets fresh storage folders, but the provider keeps resolving paths against the folders from the first test. So later tests fail or point at stale locations. Each launched test should start clean.

Right now the `App.launch()` test helper gets the application from `RuntimeEnvironment`, resolves the launcher intent from the manifest, and starts the activity. It declares only `ClassNotFoundException`. The trouble is that androidx `FileProvider` reads its path strategy once per authority and stores it in a private static `sCache` map. That map outlives a Robolectric test, while each test gets new external-storage folders. So a content URI built in a later test, such as for the camera output file from `Util.getOutputMediaFile`, probably resolves against a directory that no longer belongs to this run.

FileProvider has no public reset. So before launching I clear the map through reflection, and I widen the `throws` clause to `Exception`. Doing this in `launch()` means every test that starts the app, like the new `PictureTest` `@Before`, gets it for free, with no per-test teardown to forget. The field name is a library detail, so a library upgrade may need a look here. A test should use the provider in two tests in a row and check that the second one's URIs resolve inside its own storage.